The tab screens (approvals, tasks, feedback, concerns, timetables, dashboards and others) look up their ViewPager and TabLayout through R.ViewIds instead of the standard generated R.id. They should resolve the viewpager and tabs views through the usual resource IDs.

Right now KaHOApprovalTabsFragment inflates fragment_tabs_fixed and fetches the pager and tab strip with findViewById(R.ViewIds.viewpager) and R.ViewIds.tabs. It is unclear why a separate ViewIds holder exists. The Android build generates the resource IDs for the views in a layout into R.id, so lookups should go through R.id.viewpager and R.id.tabs. I'm switching only the identifier. The rest stays as it is: the cast to ViewPager and TabLayout, setupViewPager, setupWithViewPager and the tab-selected listener.

The same pattern appears in every tabbed fragment. That covers the student analysis, other class, task, DBM/DM, feedback, class update, timetable and concern fragments, plus the facility fragment, which imports R.ViewIds directly, so that import has to go. I'll still grep for any remaining ViewIds references, because deleting the holder would otherwise break compilation. A test should confirm that each screen inflates and finds a non-null pager and tab layout, and that tapping a tab still switches pages.